When a small file is decrypted, the decryption screen can end up with its timer still running after the work is done, so progress keeps ticking for a job that has already finished. Any file, however quick to decrypt, should leave the timer stopped once the worker finishes. The same ordering problem exists on the encryption screen and should be fixed there too. Meanwhile, the shared helpers this screen uses (the cached ad configuration, the crypto preference values and the decrypted-files directory lookup) have changed shape, so the screen needs to follow them to keep building.

Today, once the activity has the secure key and file path, it sets `cipherInProgress`, subscribes to view events and calls `decryptFile` before `startTimer`. By the comment I am adding, a worker that finishes quickly stops the timer when it is done. With the current order, a small file can finish and stop a timer that has not been started yet. `startTimer` then runs afterwards, and nothing is left to stop it. That explains why quick jobs leave the timer running while slow ones behave.

The fix is to call `startTimer` before `decryptFile`, so the stop from the worker always comes after the start. I could instead have the completion path check whether the timer has started, or defer the stop. But that puts ordering logic in two places, and swapping two calls is enough. `loadAds` stays last, as it is now. The encryption screen has the same sequence with `encryptFile`, and I am making the same swap and adding the same comment there. I should still check the error and missing-directory paths in `decryptFile` to confirm they also reach the code that stops the timer. If they do not, starting it earlier will not fix those cases.

The other edits follow API changes elsewhere in the project. `LoggedInUserCache` now exposes `getAdsConfig()`, `getAppLovinConfig()` and `getAdMobConfig()` instead of properties. `PreferenceUtils` reads the algorithm and mode as `cryptoAlgorithmFromPref` and `cryptoModeFromPref`, while padding and IV keep their getter calls. `getDecryptedFilesDirPath()` is now called on the activity itself rather than on the `context` parameter. That parameter is probably still used elsewhere in `decryptFile`, so I am leaving the signature as it is. The sibling activities are being moved to the same calls and to top-level extension imports.

A test should decrypt a very small file and confirm that no timer is left running once it completes, then do the same for encryption. A second test should use a large file to check that the timer still starts and stops normally. It is also worth checking that the ad banner lookups still fall back to an empty id when no config is cached.